The ads overview list misbehaves in three ways. After scrolling, ads that are not rejected can show a rejection remark and an edit button left over from a rejected ad whose row was reused. YouTube thumbnails do not load because the image address ends in a stray apostrophe. And an item with an unexpected view type makes the list crash instead of just skipping it. Each row should show the remark and edit controls only when its own ad is rejected, YouTube thumbnails should load, and an unknown item type should not bring down the screen.

In the first view holder's bind method, the status branches style the badge and date, and only the rejected branch touches `lyt_remark` and `lyt_edit`, making them visible. No branch ever sets them back to gone. Because RecyclerView reuses holders, a view that once showed a rejected ad keeps those rows visible when it is rebound to a pending or approved ad. The comment above that branch already admits this: visibility depends on layout defaults and on what the view last showed. The second holder's bind method, the one whose thumbnail comment says rewarded items always resolve to the "VID" type, has the same gap for `lyt_remark`.

I want a reset before the status check rather than an explicit hide in every non-rejected branch. A single line placed before the `if(ad.status == 0 )` chain covers every status, including any value that falls through all the branches, and it cannot be forgotten when another status is added later. The rejected branch keeps making the rows visible and filling `remark`, so its behaviour is unchanged. In the first holder I reset both `lyt_remark` and `lyt_edit`. In the second holder I reset only `lyt_remark`. Whether that holder also has an edit row that some branch shows still needs a look. The comment on the rejected branch needs rewording so that it describes the reset instead of the bug.

The thumbnail problem is a typo. Both places that build the `img.youtube.com` address append `mqdefault.jpg'`, with a trailing single quote, so the request fails. In the first holder this affects only the non-http case, where `ytImgThumbUrl` is not a full URL. Removing the quote fixes both. A shared helper for the address would be tidier, but two identical literals do not justify one.

`onCreateViewHolder` returns null in its default case. RecyclerView does not accept a null holder and will throw. I could throw my own exception with a clearer message, but the goal is to keep the list alive. So I return an anonymous `RecyclerView.ViewHolder` that wraps an empty `View`. The bind path probably dispatches on the holder's class, so an unknown holder is just left blank. That should be confirmed, because a blind cast there would still crash.

Tests should cover:
- Binding a rejected ad and then an approved ad to the same holder, with the remark (and, in the first holder, the edit row) gone afterwards.
- The YouTube thumbnail address ending exactly in `mqdefault.jpg`.
- An unknown view type producing a non-null holder that binds without throwing.